Opening a book from a document uri (a plain TXT file, or a book from inside a ZIP or other archive) needs two things the utilities don't yet give: the document's display name, so it can be probed by extension and used as a title, and its whole text.

FileUtils today has helpers like the cache-directory one that ends with returning dir, but nothing that asks the content resolver about a uri. The new probe step needs a file name to pick a DocumentType by extension, and the TXT path needs the full text of the file. So I want one helper that queries OpenableColumns.DISPLAY_NAME and one that reads the stream as UTF-8. If the provider returns no cursor, no row or a null name, I fall back to the uri's last path segment. I cut that segment after its last '/', because document ids can hold slashes. If there is no segment at all, I use the whole uri string.

For reading, a null stream from openInputStream becomes a FileNotFoundException. The callers are Kotlin-style coroutine tasks that expect I/O failures to pass through unchanged. So rather than wrap them in a RuntimeException, I rethrow the IOException undeclared with a small sneakyThrow, the same way ArchiveReader does.

A test should check that a .txt probes as TXT, that its display name becomes the title, and that its text comes back exactly. I should also look at whether this file already imports FileNotFoundException, IOException and StandardCharsets.